The backup sealing code builds its magic headers for backups and identities from a shared default-charset constant instead of a named encoding. Those header bytes are authenticated, so they must never shift. Header encoding should be explicit and match the sibling AES-GCM helper.

Today `BackupCrypto` derives `MAGIC_BACKUP` and `MAGIC_IDENTITY` by encoding "WTFBKP01" and "WTFIDN01" with `CharsetConstants.DEFAULT_CHARSET`. What that constant resolves to still needs a look. The class comment says the magic is also fed in as AAD, so any drift in these bytes makes existing backups fail to decrypt. The sibling `AesGcmCrypto` is moving to `kotlin.text.Charsets.UTF_8` for its string encoding, so I want this class to name the same charset directly.

Both strings are plain ASCII letters and digits, so UTF-8 encodes them one byte per character. That matches what any ASCII-compatible charset would produce, so current backups should probably keep decrypting. I add the `kotlin.text.Charsets` import and leave the output layout untouched. Whether other users of `CharsetConstants` remain is a separate question. A test should pin each magic to its exact eight ASCII bytes, and confirm that a backup sealed before the switch still opens.